The birthday-notification branch of the registration response listener is hard to read because its local names don't describe what they hold. The JSON array is `jSONArray`, the photo string is `obj`, and the notification builder is `notificationStyle2`, which is easy to confuse with the activity's field of the same name. The notification manager is called `firebaseNotificationService`, and the loop counter is `i2`. I'd like these locals renamed so the code says what each value is. The point is to make the code easier to maintain. Behaviour must stay exactly the same.

In the branch for kind 3, the listener parses `responseString` as a JSON array and loops over it. For each element it reads the "foto" field and builds a NotificationCompat notification with the birthday icon, a title that includes `activity.nombres`, and the congratulation text. It decodes the base64 photo into a BigPictureStyle, hides the large icon when the notification is expanded, and decodes the photo a second time for the large icon. It then stores the built notification in `activity.notificationStyle2`. If the POST_NOTIFICATIONS-style check returns 0, it posts the notification with id 2; otherwise it requests permission with code 1001.

The problem is only the naming. The local builder is called `notificationStyle2`, the same name as the activity field it is later assigned into. That makes `activity.notificationStyle2 = notificationStyle2.build()` read like a self-assignment. Similar rename-only cleanups are being made in sibling handlers (`str_token`, `stringReq`, `c`, `v`), so I'll follow the same plain camelCase style. I'll rename the locals to `jsonArray`, `i`, `jsonObject`, `foto`, `builder`, `bigPicture` and `notificationManager`.

I'm deliberately not touching behaviour, even where the code invites it. The photo is still decoded twice, and the existing comment already documents that. The fixed id 2 still means each loop iteration replaces the previous notification. The `null as Bitmap?` cast still selects the overload. The activity field `notificationStyle2` stays as it is, because other code probably reads it, and renaming it would reach beyond this file. Folding the two decodes into one, or giving each notification its own id, would be real changes and belong in a separate task. The `!!` on the activity field also stays.

There is little to verify beyond compilation. The new `i` must not shadow anything else in scope; I'll check that briefly. A test would feed a one-element array with a "foto" value and assert that a notification is built with the expected title and text and is posted with id 2 when permission is granted. It would also check that permission code 1001 is requested otherwise. The outcome should be identical before and after the rename.